The test helper that points the database at a JSON fixture file spells the system property name as a raw string literal. If the name used by the database reader changes or is mistyped, tests silently stop using the fixture. Both sides should share a single definition of the property name.

Right now TestData.useDatabase writes the given JsonObject to a file and sets the system property "firebase.database.file" to that path. When the root is null, it clears the same property. Whatever code reads that property probably repeats the string on its own. Nothing ties the two copies together, so a typo or rename on either side breaks the link with no compile error, and a test then reads empty or real data instead of its fixture.

I'm making the name a public constant, FILE_PROPERTY, on the FirebaseDatabase class in the project's com.google.firebase.database package. I'm putting it there rather than in TestData because the reader is the owner of the contract. Tests should depend on the reader, not the other way around. That means FirebaseDatabase also has to change: it declares the constant and reads through it instead of a literal, and I still need to check there are no other literal uses. useDatabase then sets and clears through the constant. Behaviour stays the same, so existing tests that load a fixture and check the data they read back are enough to confirm the property still connects.